The unit class used for heroes and enemies keeps its combat stats in fields whose names say nothing about what they hold. Attack sits in endX, defense in endY, current hit points in initialWidth, experience in anchorY, level in direction, and so on. Tests and game code that read or set these stats are nearly unreadable, and it is easy to poke the wrong one. The fields should be named for what they mean (attack, defense, hp, maxHp, mp, maxMp, exp, level, facing and the like), and every test should read the same way, with no change in behaviour.

Today SpriteState carries fields like endX, endY, width, initialWidth, offset, anchorX, initialAnchor, anchorY, mode, direction and state. The configure method's parameter names and its comment hide that these hold unit stats. endY takes a "duration" argument and anchorY a "paletteShift". Meanwhile the tests use initialWidth as current hit points, endX as attack, endY as defense, direction as level and anchorY as experience. In this town test, buying the 巨厥剑 raises endX to 16 and selling it drops it back to 12, which only makes sense once you know endX is attack. Reviving a hero checks initialWidth going from 0 to 28, which is hp.

I plan a straight rename in SpriteState: state becomes facing, endX attack, endY defense, width maxHp, initialWidth hp, offset moveRange, anchorX maxMp, initialAnchor mp, anchorY exp, mode classId and direction level. The defaults carry over unchanged. configure gets matching parameter names and still sets hp from maxHp and mp from maxMp. I'll rewrite the misleading doc comments to describe a battlefield unit. I'm not adding getters or a separate stats object. A plain field rename keeps every access site a one-for-one substitution, so nothing in the game logic can shift.

The renamed fields are public and used widely, so everything has to move together. That covers this town test and the rules and stage-end tests, and probably GameCanvas and the shop, battle and damage code too. Those still need a pass to catch every read and write, especially reflective access by string name, which the compiler won't flag. Direction and state are generic enough that some unrelated class may use the same names, so I'll rename only accesses on SpriteState instances.

The tests themselves are the check. Their expected numbers stay exactly as they are: 16 and 12 attack after buying and selling, 19 after the 斩龙剑, defense 6 after a failed purchase, and revival restoring hp to 28 from 0. Only the field names change. If every existing assertion passes under the new names, the rename has kept behaviour intact.